The summary for an edit-text preference always reads "not set", even after the user has entered a value. It should show the entered text as the summary and fall back to "not set" only when the text is empty. Users need to see their current setting at a glance.

Right now `provideSummary` in `CompatHelper` casts the preference to `EditTextPreference` and then checks `TextUtils.isEmpty(null)`. That check is always true, so the method always returns the `R.string.not_set` string from `editTextPreference.a`. The preference's actual text is never read, which is why every such preference looks unset. Because the check is always true, the else branch, which returns `null`, can never run.

I'll read `editTextPreference.text` once into a local, test that value with `TextUtils.isEmpty`, and return the text itself when it isn't empty. Reusing `isEmpty` means both null and "" still map to "not set", so that case keeps its current behavior. The cast stays as it is, so a non-`EditTextPreference` still throws. The `text` accessor on `EditTextPreference` still needs a look to confirm it returns the stored value. A test should cover three cases: null text gives "not set", empty text gives "not set", and non-empty text comes back unchanged as the summary.